When the notifying service is not running, the power-change receiver reads the current sticky battery-changed intent by registering a null receiver. That call carries an unnecessary explicit cast on the null argument. The cast adds noise and draws a redundant-cast warning. The call should read cleanly and behave exactly the same.

When NotifyingService.IS_RUNNING is false, onReceive calls registerReceiver on the application context with a null receiver and an IntentFilter for "android.intent.action.BATTERY_CHANGED". It then passes the returned sticky intent, with the plug-in flag and a null stats argument, into handlePowerChangeEvent. The null is cast to BroadcastReceiver. As far as I know, Context has only one two-argument registerReceiver overload, taking a BroadcastReceiver and an IntentFilter, so the bare null should resolve the same way. The cast therefore changes nothing, and the fix is to drop it. I should confirm that no other two-argument overload is visible from this call site, because that would make a bare null ambiguous.

No other code needs to change. The comments explaining that a null registration only returns the sticky intent still hold. The file has to compile with no ambiguity error. A test should check that, with the service not running, handlePowerChangeEvent still gets the sticky battery intent and the correct isPlugIn value for ACTION_POWER_CONNECTED.